The shop info response crashes the parser whenever the server omits the "banner" or "list" array. A missing section should be treated as empty, so the ShopInfo still loads with whatever data is present instead of failing the whole request.

ShopInfoParser builds a new ShopInfo and fills both banner and list by calling data.optJSONArray(...) and then toString() on the result. optJSONArray returns null when the key is absent or is not an array, so toString() throws a NullPointerException. One missing section then takes down the whole parse, even when the other section is valid.

The smallest fix is to check each optJSONArray result for null and hand JSON.parseArray an empty array string, "[]", when it is null. That way setBanner and setList still receive a parsed list, probably empty rather than null, so callers do not need to null-check them. I prefer this over wrapping the parse in a try/catch, which would throw away the section that is present. I also prefer it over leaving the fields null, because callers likely iterate over them. A test should cover a response missing "banner", one missing "list", and one where a key holds a non-array value. In each case the other section should still parse.